The visual keyboard layout and the keybind code each hardcode 1000 as the offset used to store mouse buttons as key codes. InputUtil owns that offset but keeps it private. All places should use one shared value, so the offset cannot drift and break mouse-button keybinds.

KeyboardLayout builds its mouse-button keys with code 1000 + i, following the comment that mouse buttons are stored as 1000 plus the GLFW button. KeybindManager does the reverse with keyCode - 1000. InputUtil already has MOUSE_OFFSET = 1000 and uses it in isMouseButtonCode, but the constant is private. That leaves three copies of the same number. If one changes, the layout's codes stop matching what isMouseButtonCode accepts, or the manager picks the wrong mouse button. Exposing InputUtil's constant as public is simpler than adding a new accessor or a second constant elsewhere, and InputUtil is already imported by the manager.

So I make MOUSE_OFFSET public. I replace the literal in KeyboardLayout with InputUtil.MOUSE_OFFSET + i, which needs the import, and in KeybindManager with keyCode - InputUtil.MOUSE_OFFSET. Behaviour should stay the same because the value is still 1000. A test should check that each mouse key in the layout passes isMouseButtonCode and maps back to GLFW button i.